The screen walk test runs one usability check on every screen it visits: inputs have a hint, clickable views have a size and a label or picture, and nothing covers them. For activities it goes through a small helper. For the search dialog opened from the home screen it calls the lower-level check on the dialog's decor view directly, so that screen is handled differently from the rest. The test should check every screen it visits, activity or dialog, through the same single entry point. That keeps it easy to read and extend as more dialogs get covered.

Right now `usable` takes an `Activity`, fetches its window's decor view, and calls `check(root, root, false)`. The search dialog from `tv_search_home` can't go through it because a `Dialog` isn't an `Activity`. So the walk fetches `search.getWindow().getDecorView()` itself and repeats the same `check` call inline. The two checks do the same thing, but the dialog case sits outside the helper. Any change to the helper, such as a different root or flag, would silently miss the dialog.

Activities and dialogs both expose a `Window`, and the decor view is the only thing the helper needs. So I'll make `usable` take a `Window` and call `getDecorView()` on it. I considered overloading `usable` with separate `Activity` and `Dialog` versions, but that means two methods that differ only in how they reach the window. Passing the window also covers any future popup that has one. Every call site then passes `getWindow()`. For `main`, the login and line-plan activities returned by `Run.open`, and the search dialog, it's the same mechanical change. The `Activity` import becomes unused and goes, and `android.view.Window` gets imported. The doc comment describes the rules, not the parameter type, so it can stay.

The behaviour should not change. The dialog is still checked with its decor view as both the root and the view under test, with the same `false` flag, and it is still dismissed and idled afterward in the same order. The test should keep passing exactly as it does now. It should still fail if the search dialog gains an unlabeled clickable view or an input without a hint, just as the inline check did.